The view-binding class for the user integral screen doesn't compile. It imports annotations and helpers from packages named plainly `annotation` and `internal`, uses a `DebouncingClickListener` type, and refers to view ids through `R.ViewId`. None of these exist under those names in the project's Butter Knife and AndroidX setup, and the app's R class exposes ids as `R.id`. The goal is for this binding to build and behave like the other hand-kept `_ViewBinding` classes: it finds the toolbar, avatar, name, level, total record and list views, and it routes debounced clicks on the level, mall and record views to `onViewClick`.

The constructor for `UserIntegratedActivity_ViewBinding` already has the right shape. It looks up `tool_bar`, `iv_user_photo`, `tv_name`, `tv_total_record` and `recycler_view` as required typed views. It finds `tv_level` once, casts it to a TextView, and keeps it in `levelView`. It finds `iv_to_mall` and `iv_record` only to attach click handlers, storing them in `mallView` and `recordView`. Each of the three click targets gets an anonymous debouncing listener whose `doClick` forwards to `target.onViewClick`. The logic is fine. The problem is that every symbol it relies on resolves to nothing.

There are three causes. The imports point at bare `annotation.*` and `internal.*` packages instead of `androidx.annotation` and `butterknife.internal`. The listener class is spelled `DebouncingClickListener`, but the one Butter Knife ships is `DebouncingOnClickListener`. Every id goes through `R.ViewId`, while the generated R class nests ids under `R.id`. I'll fix all three. I'm keeping the `Utils` helper names (`findRequiredViewAsType`, `findRequiredView`, `castView`) because they already match Butter Knife's internal utilities.

Other binding classes being fixed at the same time have their own odd variants. Some use short names like `g_2.f` and `@y0_2`, and one uses a `ViewFinder` helper in a `binding` package. One option would be a small local shim package that supplies `annotation.*`, `internal.*` and `R.ViewId` so the current text compiles unchanged. That would spread a private copy of library code and leave every binding on a different dialect. Pointing them all at the real `butterknife.internal` and `androidx.annotation` APIs gives one consistent form, matching what the annotation processor itself would emit.

Edge cases are mostly about keeping behaviour the same. `tv_level` is both a field and a click target, so it still needs a single `findRequiredView` followed by `castView`. Looking it up twice would not change behaviour, but the single lookup keeps the description string "field 'mLevel' and method 'onViewClick'", which names both uses in any missing-view error. The description strings stay as they are so error messages don't change. Because the listener is Butter Knife's debouncing one, a quick double tap still reaches `onViewClick` only once.

`CallSuper` and `UiThread` are now imported from androidx. The part of the file outside these hunks, probably the delegating constructor and `unbind`, presumably applies them and may still reference `R.ViewId` or the old listener name, so I need to check that. `unbind` should still clear the listeners on `levelView`, `mallView` and `recordView` and null out the target fields. I also need to confirm that the activity's layout actually declares every id used here under `R.id`, and that the project depends on `androidx.annotation` and Butter Knife's runtime.

For verification, compiling the module is the main check. Beyond that, a test that inflates the activity should show that each bound field is non-null and of the expected type. It should also show that one click on `tv_level`, `iv_to_mall` or `iv_record` calls `onViewClick` with that view, two rapid clicks produce one call, and after `unbind` the fields are cleared and clicks no longer reach the target.